After junk is cleaned, the home screen's junk card says "Optimized". Today it keeps saying so for the rest of the process, even long after the junk delay has passed. Once that delay has passed, the card should return to showing the real junk state.

In HomeFragment.onResume, `optimized` sits in the companion object. Once it is set, every later instance takes the `refreshOptimizedState(true)` path and returns early, and nothing ever clears the flag. So the card reads Optimized forever. The fix is to honour the flag only while `AppUtils.elapsedSince(appPreferences.junkClearedTime)` is within `appPreferences.junkDelay`, and to reset `optimized` to false otherwise so the normal elapsed-time logic runs. I keep the flag rather than dropping it, because it still records that a clean happened in this process. The time check is what stops it going stale. The bound is `<=`, so the exact boundary still counts as optimized.

The test recreates MainActivity twice, so each run builds a fresh HomeFragment. That means the fragment needs an `onDestroyView` that unregisters `batteryReceiver` from `hostActivity`, or the receivers probably pile up. In OnboardingTest I check two things. With `junkClearedTime` set to now, `junksTotalSizeText` should show `R.string.optimized`. With it set to 0, it should not.